When a review session ends and the learner picks "Finish for now", the which-words dialog offers "Recent words". Choosing it should load the recent words into the review list in place of the cards just reviewed, showing them as fresh memorize cards. Today the list does not switch cleanly from the reviewed cards to the new ones, so the learner cannot move on to the recent words properly.

The trouble is in how `ReviewModeAdapter` reports a resource change outside the first branch. It takes the success-data sizes of the previous and current resource, treating anything not a success as 0, and calls `notifyItemRangeChanged(itemCount - diff, itemCount)`. Going from a list of reviewed cards to a loading resource gives a large diff while `itemCount` is probably one loading card. The start index then goes negative and no rows are ever removed, so the RecyclerView's idea of its rows drifts from the adapter's. Reloading from the last card, which is exactly what "Recent words" does, hits this case.

I'll count the previous rows properly. A success uses its list size; anything else uses `getResourceItemCount(change.previous)`, which covers one loading or error card, or none. Rows beyond the new count get `notifyItemRangeRemoved`, and new rows get `notifyItemRangeInserted`. The rows both share are rebound with `notifyItemRangeChanged` unless both resources are successes, where a next page only adds cards. I'm avoiding `notifyDataSetChanged` so the ranged notifications stay precise. With equal counts the insert covers zero rows, which is harmless. `min` probably needs an import.

The test continues from the which-words dialog. It taps "Recent words" and waits until `cards.value` is a new resource whose current state is a success. After a frame, it checks that a `ReviewModeMemorizeCard` child is actually laid out in the list.